Toast calls across the app are inconsistent. Some code calls the top-level helper as a plain function taking a context, and other code uses it as an extension on Context. Every call site should read the same way, as a single Context extension, so the helper is uniform and easy to find.

Right now `com.belvatia.activity.showToast` is used in two shapes. In `WordChoicePresenter` it is called as an extension: `context.showToast(...)` in the offline branch and `context?.showToast("出题失败")` in `onFailure`. Other call sites pass the context as an argument, for example `showToast(ctx, ...)` or `showToast(AppLike.instance, t!!)`. I want one form, the extension `toast`, so I need to update the import and the two calls in this presenter. The offline branch calls it on `context` without a safe call, the same as today. The `?.` call in `onFailure` also stays as it is, so nothing new can go wrong with null contexts.

The presenter's behaviour does not change. It still hides the play indicator after the offline toast, and it still hides loading after the failure toast. The other files that change with this one are converted the same way. The rest of the project still needs a check for leftover `showToast` callers, because any left behind will break the build once the old helper is gone. There is nothing new to test here. Compiling the project is the check that every call site was migrated.